The farmer address and bank detail screen no longer builds. Its add-bank-account dialog and village-creation flow call helpers that are not reachable from the fragment, and the branch-list holder has the wrong type for the lookups it feeds. The dialog should work again with the behaviour it is meant to have. Editing an account keeps its current branch unless a new IFSC search replaces it. A full 11-character code or the search icon looks up branches. Saving stays blocked until a relation is picked. Creating a village still submits afterwards.

The add-account dialog in FarmerAddressBankDetailFragment keeps its state in Ref.ObjectRef holders: bankBranches, bankBranch and relation. The branch lookups run in coroutines, fill those holders, and the save button reads them afterwards. At present the dialog calls loadBankBranch, loadBankBranchesByIfsc, loadBankBranchesOnTextChanged and onVillageCreated. It passes the fragment in explicitly, and it wires the relation spinner to a RelationSelectionListener that writes into an Int ref. Those calls no longer line up with the helpers that actually hold this logic.

The real helpers are suspend extension functions on the fragment. lookupBranchesFromAccountView runs the IFSC lookup and alerts when nothing matches. lookupBranchesFromTextChange runs the same lookup without the alert. createVillageAndSubmit inserts the village location on Dispatchers.IO and then closes the dialog and submits. They are all declared private in their own files, so the fragment cannot see them. Both lookups take a Ref.ObjectRef<List<BankBranch>?> for the branch list. The fragment declares bankBranches as Ref.ObjectRef<BankBranch?>, a single branch, which is wrong for a list of matches. I fix that type first and drop the private modifier on those three helpers. Because they are extensions, I call them on the fragment directly and stop passing the fragment as an argument.

I could keep the old free-function names as thin wrappers, but that leaves two ways to do one thing. The call sites are few, so I point them at the extensions. The branch preload for an edited account becomes bankBranch.element = refreshBankBranch(bankBranch.element). The coroutine then hands back a value instead of mutating a ref it was given, which is easier to follow. For the relation I use a listener object that owns its selected value, FarmerAddressBankDetailFragmentRelationListener. The same instance is set as the spinner's onItemSelectedListener and read as relation.relation in the save check and when copying onto the account. That removes the separate ref, and the listener and the value cannot drift apart. I still need to confirm that refreshBankBranch and that listener class exist with these signatures, and that the listener leaves relation null until a real selection.

The gating has to stay as it is. The search icon only launches a lookup when etIFSCode is not empty and otherwise goes to the else branch. The text watcher only fires at exactly length 11, so shorter codes wait for the icon. Save still refuses while the relation is null and shows the alert. natureOFAccountId can still be an empty string, and its toInt() failure is swallowed in the try block. I leave that behaviour alone, since it is outside this fix.

Other parts of the build have the same visibility problem and need the same treatment. The gpTemp and villageTemp helpers of ActivityCropNonPaddy are private and claim a non-null list, though the view model may return null. The BeneficiaryListFragment background work also needs to be reachable from its fragment. I should run a full compile to catch any remaining private helpers of this kind.

A test should cover the edit path: opening an existing account and saving without searching keeps the preloaded branch. An IFSC search should fill both the branch list and the chosen branch. A no-match typed code should show no alert, while the icon search does show one. Saving without a relation should show the alert and save nothing. Creating a village should insert the location before the submit runs.